Our debug logging goes through a helper class and method in the lesscode core package whose names are unclear. A reader of the drag-to-dismiss layout, the players, the bus, the network receiver or the billing helper cannot tell from the call what it does or at what level it logs, and searching for logging calls is awkward. Every call site should use the library's plainly named debug logger instead. The message text and the app's behaviour must not change, so existing log filters keep working.

In TopToBottomFinishLayout every trace message goes through O00000o0.O000000o, imported from com.jayfeng.lesscode.core. This covers the constructor, the move branch of onInterceptTouchEvent, the curY/curX and isSilding/isScrolledBottom values in onTouchEvent, the "QQQ-percent->" values, the X speed on release, onLayout, the scroll helpers and computeScroll. The strings are only diagnostics and feed no logic. The problem is that the names are unclear: they say nothing about logging or level, so each call reads as an unknown side effect until you open the class.

The library also has a readable entry point for the same job, LogLess.$d. I am moving every call to it and leaving the message strings exactly as they are. I am not switching to android.util.Log. That would mean picking a tag per class and splitting the current "TTBFL-..." prefixes into tag and message, which changes what shows up in logcat and breaks the filters people already use. Adding a new in-app wrapper would just put another layer over a logger the library already provides. Before I do this I still need to confirm that $d takes a single String and logs at debug level the way the current helper does. That is the only real risk here.

The edit in this file is mechanical: the import and seventeen call sites. I leave the strings alone, including the two "TTBFL-->scrollOriginNow" messages that come from two different scroll methods. Relabelling them belongs in a separate change. The touch-handling code around the calls stays untouched. That covers the slop checks, the two-thirds-of-height threshold, the percent clamping, the velocity rules and the once-only onScrolledToLeft callback in computeScroll.

Other classes use the same helper, some through an import and some through the fully qualified name. RxBus.post, PostTask, NetStateChangeReceiver, AesEncryptor, MusicPlayerContrller, VideoPlayerContrller and BillingHelper all need the same swap. In the fully qualified ones I keep the qualified form and only change the class and method names, which keeps those edits small. In the player controllers I have to be careful, because mPlayer.O00000o0() and the proxy's O000000o(...) look similar but are player and proxy methods, not logging. They must stay as they are. I only touch calls that go through com.jayfeng.lesscode.core. In BillingHelper I am only changing which logger the existing messages go to, nothing in the setup or purchase flow. Once all call sites are moved, a project-wide search should find no remaining references to the old lesscode helper. I still need to run that search, because more files use it than the ones I have listed.

Edge cases are few because every argument is already a String built by concatenation. No call passes a format pattern, a throwable or a null, so the new method's signature should accept them all unchanged. If $d turns out to drop output in release builds where the old helper did not, or the other way round, that changes what appears in the field. That is worth checking, but it does not affect the app's behaviour.

For tests, the main checks are that the project compiles and that no code refers to the old helper class any more. On a device, a drag-to-dismiss gesture should produce the same "TTBFL-" and "QQQ-percent->" lines as before at debug level. The layout's touch behaviour, playback volume conversion and bus posting should behave exactly as they do today, since none of that logic changes.